The code that calls the framework's runtime helpers is hard to read. In the point hot-spot class, the checked state of command 29466 and the toggle of attribute 25 go through `Boolean.g`. `getDescription` builds its description text, with the "3D", " Value" and " SeriesDimmed" suffixes, through `String.h`. These one-letter names say nothing about what the helper does, so every caller has to be traced by hand. I want these call sites to read by intent, using descriptive helper names across the affected files, with no change to behavior.

In this class, the menu update sets command 29466 as checked from `getAttribute(25)`, converted to a Java boolean by `com.belnevo.sfxnet.System.Boolean.g`. The command handler for 29466 reads the same attribute with `g`, negates it, and writes it back through `Boolean.valueOf`. `getDescription` starts from the gallery's `ToString` text and appends "3D" when 3D is enabled. It adds " Value" for multiple colors or galleries 5, 14 and 13, and " SeriesDimmed" when `hitTestIndex` returns 2. Each of these appends goes through `String.h` with two Object arguments. The problem is only the names. `g` unwraps a framework Boolean into a Java boolean, and `h` joins two objects into a Java String, but neither name says so.

I'm renaming the helpers themselves and updating every caller, so `g` becomes `asJavaBoolean` and `h` becomes `concatJava`. The other choice would be a comment at each use or a local wrapper in each class, and that would spread the confusion instead of removing it. The rename belongs on the shared helpers because the same calls are used across many forms. Other files use the same two-argument `String.h` to append ":" to localized labels. They also use `Boolean.j` to parse text, `Enum.c` to parse enum names, `Double.a` as a try-parse, and `Color.b` to test whether two colors differ. Those get intent-revealing names in the same pass: `parseText`, `parse`, `tryParse`, `colorsDiffer`. Because the helper definitions change name, every caller in the project has to be updated together, or the build breaks. I still need to search for any remaining uses of the old names before I finish.

Nothing else in this file moves. `String.concat` with `box` and `Int32.box` for the " Series" and " Point" parts stays exactly as it is. The argument order and the `(Object)` casts on the `concatJava` calls are unchanged, so the description text for a given state should come out identical. The toggle keeps its form of valueOf of the negated unwrapped value. I need to make sure `asJavaBoolean` does the same unwrapping as `g`, including when `getAttribute(25)` returns something unexpected. It has to be a pure rename, not a new implementation.

For tests, I'd pin down `getDescription` output across the combinations: 3D on and off, seriesIndex negative versus non-negative, the multiple-colors and gallery 5/13/14 cases, and a dimmed hit test. I'd also check that invoking command 29466 twice returns attribute 25 to its starting value. Finally, the menu's checked state should match the attribute both before and after a toggle.